Rotating a brand screen misbehaves. Reviver and Jane screens that were opened straight onto the forum launch the forum a second time after recreation. Screens also forget which tab they were showing. On Bellabaci, recreation can probably leave more than one page in the content area. Each screen should survive recreation unchanged: no repeated forum launch, the same tab, and exactly one page. Separately, a Reviver product range with no products left should show an empty page rather than anything stale or broken.

The brand screens (ReviverScreen, JaneScreen, EnvironScreen, BellabaciActivity) read the "pressed" extra when they are created. On "forum" they start BRForumActivity with the brand's branchID. Recreation hands the activity the same intent again, so the forum probably starts again. The selected tab also seems to be rebuilt from defaults rather than from saved state. For Bellabaci, the fragment manager restores the old fragment and the activity probably adds a fresh one on top, which gives two children in fragment_content.

My fix is to act on "pressed" only on a first creation, when there is no saved state. I will save the current tab and, on restore, reuse the fragment the framework has already put back instead of adding another. Declaring configChanges in the manifest would hide rotation, but it would not cover other kinds of recreation, such as process death, so I'd rather handle saved state properly. The same pattern needs checking in every brand activity, and the tests for all four screens should change together. I also want to check the Reviver products pager: a sub-category whose products are all deleted should give a page with zero rows. A list adapter that is reused, or that assumes a non-empty cursor, would probably break that.

For the tests, ReviverScreen gets built with "pressed"=forum. The test drains the first started intent, recreates the activity, and asserts that nextStarted returns null. The product test deletes the REVIVRE_PRODUCT rows for _sub_category_level_2_id=6. It then asserts that the pager still has 10 pages and that page index 5 is empty, while page 0 still starts with "Range 1 product 1". The Jane, Environ and Bellabaci tests check the kept tab and the single page after recreate.